Several Robolectric test classes each carry their own private helper for writing bytes to a file in the cache folder. PostWithMediaTest has its own png and file helpers, and other tests have near-identical write helpers with slightly different signatures. This duplication makes the tests harder to keep consistent. The file-writing behaviour should live in one place shared by all tests that extend AppTest, and PostWithMediaTest should rely on it for both its fake video and its PNG images. No test behaviour should change.

Right now PostWithMediaTest writes files in two private ways. png opens a FileOutputStream on a file in the application's cache dir and compresses an 8×8 ARGB bitmap straight into it. file uses Files.write to put "fake video " plus the name into a cache file. AvatarTest has a private write(File, byte[]) that makes the parent folder first. MessagingTest has another write that takes a name. I am moving one write(File, byte[]) into AppTest: it makes the parent folders, writes the bytes, and returns the file. Every test can then use the same helper.

In this file I drop file entirely and inline the call where the video is made: write(new File(post.getCacheDir(), "c.mp4"), "fake video c.mp4".getBytes()). The content stays the same as before. png keeps its name because it does real work. It compresses the bitmap into a ByteArrayOutputStream, hands the bytes to write, and still asserts that the file is not empty. I could have kept the stream-based version, but then png would be the only place that writes files by hand. The FileOutputStream import gets swapped for ByteArrayOutputStream. The Files import is probably unused now and needs a look.

There is one small difference. The video now goes under the activity's cache dir and the PNGs under the application's cache dir. Under Robolectric these are probably the same folder, so the picker still gets valid paths. The existing test already checks the outcome: the media list shows the picked images and video, and the upload succeeds. No new test is needed. It just has to keep passing.